Saving the latest house index item to disk goes through a small in-house file writer helper. Other code in this project is moving off home-grown helpers onto standard library utilities. This save path should follow, and still overwrite the file so it only ever holds the newest item.

SaveHouseIndexItemAction serializes the item to JSON with GsonProvider. It then writes that string to a file while holding a lock on the file's absolute path. The write goes through FileWriter.write(file, json, false), and the false flag means replace, not append. The comment relies on that flag, so whatever takes over must keep overwrite semantics. Otherwise the file starts piling up stale items. The nearby view models are also dropping odd in-house wrappers such as Logger2 in favour of well-known APIs like viewModelScope. I want this call to use a maintained utility as well.

FileIOUtils.writeFileFromString from blankj's utilcode takes a file, a string and an append flag, so I can pass false unchanged. I keep the synchronized block and the Unit return as they are. Swapping the import from io.FileWriter is the only other edit, though other users of that helper probably still need a look. One difference: the utility returns a boolean success flag, and that flag is ignored here. A test should save two items in a row and confirm the file contains only the second item's JSON.